On several screens the on-screen 确定/返回 soft keys do not respond to taps, so touch users cannot leave those screens; only hardware keys work. Tapping 返回 should close the screen like the key does, and a screen with nothing changed should close without asking.

The hotkey screen already handles its 确定/返回 as taps: the engine sets the soft-key tap positions before that screen's handle reads them. Other screens go straight to their own handle and check the soft-key press codes, so a tap in the corner never becomes a press. These include skills, settings, the magic box, badges, the master list, chat and some item screens. The fix is to set the positions in the same way on each of those paths. I could have gone after every tap area inside each screen, but reusing the routine the hotkey screen already trusts keeps the change small and the soft keys consistent.

The test extends the hotkey test at a point where it is already back on SUBST_MAIN. It opens menu item 39, lets the game run, taps 返回 at (742, 443) with nothing edited, and asserts that m_subst is SUBST_MAIN again. That pins down two things: the tap reaches the screen, and an unchanged screen closes without a confirm prompt that would hold it open.